In the quadratic graph's parameter-effects panel, the slider for coefficient "a" is written out twice, once in each form branch, even though both copies are identical. Tidy this so "a" is defined once and shared by both quadratic forms, with no change to what users see or how it behaves.

In ParameterEffects, the GraphType.QUADRATIC_GRAPH case builds a Column that branches on form. When form is "quadraticFunctionTP" it shows sliders for a, p and q, and otherwise it shows sliders for a, b and c. The "a" slider is the same call with the same arguments in both branches (a.text, an empty label, "a", a.range, a.slider). The duplication invites drift: someone could tweak one copy and forget the other.

I'll hoist the "a" CoefficientSlider above the if so it renders first in the Column for either form. It comes first in both branches today, so the order stays a, p, q and a, b, c, and nothing changes visually. The p and q sliders keep their stringResource labels, and b and c stay unlabeled. I see no edge cases here, since the call doesn't depend on form, and nothing else in the file needs to change. A UI test, if any exists, should check that each form still shows exactly three sliders in the same order.